The invite tab inside the invite-and-task screen has to open the invite page whose address comes from the page menu that the app loads at startup. The user's id, their app token and the rest of their query string are joined onto that address. Today nothing checks that the web view loads this address, so the page could come up blank or could point somewhere wrong. The wanted outcome: once the start data is loaded and the user is logged in, the invite web view loads the menu's invite address with the user's query attached.

The tab test currently checks only that the pager switches to the task center and that `InviteAndTaskFragment.Companion.getPagePos()` follows. Nothing looks at what the `InviteFragment`'s web view actually loads. The invite address is not fixed. It probably comes from the page menu that `SplashViewModel.loadStartData()` fetches, so the test first has to run that load and wait for `getVmReady()` to report a value. Only after that does it log in and mount the tab. If the menu is not ready, the fragment has no address to load, and the wait would just time out.

I am putting the check in this test class, not in a separate invite-only test. The real path runs through `InviteAndTaskFragment` and its child fragment manager, and the invite fragment is created there by the pager. So I host the tab in a plain `AppCompatActivity` and commit it with `commitNow`. Then I poll the child fragments until an `InviteFragment` shows up and its web view, seen through Robolectric's `shadowOf`, reports a last loaded URL. The fragment is created and the load happens asynchronously, so a single check straight after the commit could miss both.

The assertion should fix the shape of the address without over-fitting it. It must start with the server base URL plus the share-money H5 path, then `userid` from `UserSession.getUserId()`, then `token` from `UserSession.getUserAppToken()`, and then a trailing `&`. That `&` shows further user query parameters follow. I leave those parameters out of the check, because their exact order and content belong to the code that builds the query. Any backend support for the page menu and the invite path probably needs a look alongside this work.